The identity verification screen does not work. Opening it should let a user confirm that they live at an address, but the screen's setup, data loading, input checks, back-key handling and address-picker result handling have no Java implementation, so it cannot run. The screen should show the chosen location and load the current verification status. It should show the right inputs for the selected identity, check the name, ID number and owner phone before submitting, ask for confirmation before leaving, and reload when a different address is picked. Without this, residents cannot get verified.

Today IdentyActivity declares onCreate, initViews, initDatas, initEvents, initOver, onKeyDown and onActivityResult as native, with no Java body. The only code that runs on class load is the static block that calls fixHelper.fixfunc with a list of ids; the comment above it says method bodies are supplied at runtime by the hotfix helper. Calling a native method with no bound implementation throws UnsatisfiedLinkError, so the screen cannot rely on these methods. The same pattern shows up in PayPwdEditText and in the IdentyActivity$5, $6, $7$1 and $8 callbacks, and those need real bodies too. I give the activity ordinary Java methods. I leave the static block alone apart from dropping the word "native" from its comment and removing the hotfix-helper comment above it. The existing IdentyActivity$1 through $9 classes already reach the activity's fields through its access$ accessors, so I hand out instances of them instead of writing new anonymous listeners.

onCreate inflates R.layout.activity_identy and then calls initViews and initDatas. initViews finds every field by id and styles mEtIdNum as four boxes through initStyle with the dialog_edit_box background. It turns on setShowPwd, attaches the finish listener and the click listeners for the identity row, the return icon and the location row, and then calls initEvents. initDatas reads the token from the shared-preferences file as "Bearer " plus the stored token. It takes addressid and the location text from the intent only while addressid is still 0, builds the access_token and addressid params, and posts to Constant.IDENTY_SELECT with IdentyActivity$5 as the callback. That callback stores the IdentySelect result, fills the left part of the ID number, applies any identity type already chosen when the address was added, and runs initEvents again.

initEvents chooses the form. A record counts as on file when the loaded data has a non-empty idnumleft. If the user is an owner (authenticType 1) with a record on file, only the four-digit box shows and the button goes to $6. If the owner has no record, the full ID number is required and the button goes to $7. Any other identity also needs the owner's phone, and the button goes to $8. initEvents already runs from initViews before any data arrives. At that point is is null and authenticType is 0, so the button falls to $8, but initOver still blocks the submit.

initOver returns true only when it produces no message. It rejects authenticType 0, an empty trimmed name, and an ID that does not match the visible input. With the four-digit box showing, that means the box's text is not exactly 4 characters long. Otherwise it means the full ID does not match 17 digits followed by a digit or X/x. For types above 1 it also rejects an owner phone that is not "1" followed by 10 digits. Any failure shows a short toast.

onKeyDown passes every key except back to super. For back it shows a dialog with identy_leave, where the positive button (address_ensure) hands off to $9, and it returns true. onActivityResult calls super. Only for request code 1 with RESULT_OK and non-null data does it update addressid and the location, then call initDatas again. Because addressid is now non-zero, the intent values no longer overwrite the new choice. I still need to confirm that the string resources identy_choose_type, identy_name_empty, identy_idnum_wrong, identy_phone_wrong, identy_leave and identy_cancel exist, and that the layout ids match.

Tests should cover the initOver matrix: type 0, blank name, a 3-digit partial ID, 17 digits plus X, and phone formats for types above 1. They should cover the visibility of mLlIdenty, mRlYesornoyezhu and mLlNoyezhu for each type with and without a record on file. They should check that onActivityResult ignores other request codes, non-OK results and null data, and that back shows the dialog and consumes the key.